When a picking label setting, such as the picking module name, the picker field name, or the "to pick" and "picked" labels, exists but is blank, the app shows an empty label instead of the default text. Separately, the con note for picking check never returns false when the setting is "1" or "0". Blank settings should fall back to their defaults, and the con note check should honour those values.

The four picking label getters, getCustomModuleNamePicking, getCustomSalesOrderFieldNamePicker, getCustomModuleNamePickingToPick and getCustomModuleNamePickingPicked, return their defaults ("Picking", "Picker", "TO PICK", "PICKED") only when getSettingValue returns null. A setting stored as an empty string passes straight through and leaves a blank label. I'll switch each null check to TextUtils.isEmpty, which covers both null and "". I'm not trimming whitespace. A value of only spaces still passes through, which is a narrower decision I'd rather leave for later. Also, TextUtils is Android, so I need to confirm the import is already in this file.

The con note method tests settingValue.equals("1") && settingValue.equals("0"). No string equals both, so the false branch can never run and any non-null value returns true. Changing it to || makes "1" or "0" return false and anything else non-null return true. That inversion looks odd to me, but I'm only fixing the impossible condition, not reworking what the setting means. The null case follows the unchanged code after the if. Tests should cover null, "", and a real value for each label getter, plus "1", "0", and some other value for the con note check.